The tax column in the invoice goods list shows some rates in scientific notation. A 10% or 20% rate appears as "1E+1%" or "2E+1%" instead of "10%" or "20%". Every tax rate on the invoice screens should show as a plain percentage.

Right now the row in IssueInvoiceAdapter multiplies the fractional taxRate by 100 and calls stripTrailingZeros, then joins the result to "%" with string concatenation. That concatenation uses BigDecimal.toString. Once stripTrailingZeros removes zeros to the left of the decimal point, the scale goes negative. For example, 0.10 × 100 gives 10.00, which becomes an unscaled 1 with scale -1, and toString renders that as "1E+1". Rates like 0.13 only look right because 13 keeps a scale of zero.

I still want to strip zeros, so that 13.00 shows as 13. The fix is to render the number with toPlainString, which never uses an exponent. The same expression also appears in GoodsDialogAdapter and in EditGoodsDialog, and all three should change together. A test should pin that "0.10" shows "10%", "0.13" shows "13%" and "0.06" shows "6%". A zero rate also needs a check.